The binding implementation classes, starting with ItemIndicatorListDescriptionBindingImpl, take their binding component as a `com.BindingComponent`. The data binding runtime and `mapBindings` work with `androidx.databinding.DataBindingComponent`. The constructors should accept the standard androidx type so these bindings line up with the library they extend.

Today ItemIndicatorListDescriptionBindingImpl imports `com.BindingComponent` and uses it in both of its constructors. The public constructor passes the component to `mapBindings`, and the private one passes it up to the superclass constructor. Both of those belong to the data binding base class, which probably expects `androidx.databinding.DataBindingComponent`. A separate `com.BindingComponent` type in that position is unclear and gives the wrong signature. The smallest fix is to import `DataBindingComponent` and change the parameter type in both constructors, leaving the slot count, the field count and everything else as they are. I don't want an adapter or a cast here, because that would only hide the mismatch.

The same swap has to go into every other BindingImpl class, for example ViewStreamStatusBindingImpl, FragmentIntroBindingImpl and DialogColorPickerBindingImpl. The generated ItemIndicatorListDescriptionBinding base, the DataBinderMapper and any callers probably pass the component too, so those still need a look. Whether `com.BindingComponent` has any users left afterwards also needs checking. A test should inflate each layout through the mapper and confirm that a binding is created without errors.